The category dropdown in the widget settings screen should close when the user touches outside it. The existing `WidgetTouchListener` meant for this acts on a priority spinner through an unclear call, not the category spinner. Make it dismiss the category spinner and use it.

Right now the activity closes the category spinner with an inline lambda passed to `setOnSpinnerOutsideTouchListener` that calls `binding.categorySpinner.dismiss()`. Separately, `WidgetTouchListener` takes the activity and, on a touch, reaches into `activity.binding!!.prioritySpinner` and calls an unclear method `m()`. It points at the wrong widget and goes through a forced non-null dereference. Keeping both means two versions of the same behaviour, and one of them is wrong.

I'll fix the listener class so its touch handler calls `activity.binding.categorySpinner.dismiss()`. Then the activity registers `WidgetTouchListener(this)` in place of the lambda, so there is one place that defines what an outside touch does. Dropping the `!!` assumes `binding` is non-null in `BaseBindingActivity`, so I'll check that. Since the class is `internal`, the activity's `binding` also has to be reachable from it. I'll also confirm that the class's callback signature fits what the spinner's outside-touch listener expects. A test should check that a touch outside the open category spinner dismisses it, and that item selection still sets `selectedCategory` and refreshes the task list.